Some of the slide-guide logic now sits in separate classes outside SlideGuideHelper, and those classes cannot build because the state and check they rely on are private to the helper. They need to read and update that state so the slide guide keeps behaving as it does now.

SlideGuideHelper keeps its state in private members: statusBarHeight and shadowOffset are fixed pixel values, canStart and slideRunnable are mutable, and hasNoGuideView reports whether guideView is null. The helper's own code works, but the new collaborating classes, probably standalone Runnable or callback classes like the task classes elsewhere in this work, have to reach these members directly. I could add getter and setter methods or move that logic back into lambdas or inner classes. Dropping the private modifier is the smaller step and keeps the collaborators simple. I open up only the members they use and leave slideDistance private.

Once canStart and slideRunnable are public vars, outside code can change them. The outside writers should follow the same rules the helper uses, for example clearing slideRunnable once it has been run or cancelled. No values change. A test should check that a separate class can read statusBarHeight, shadowOffset and hasNoGuideView, and that its writes to canStart and slideRunnable affect what the helper does next.